Items shift-clicked from the hotbar into one of the mod's test blocks should survive the block entity being saved and reloaded with its chunk. Today the stack in the first slot may not come back intact. The contents must persist with the same item and count across a save and load.

The test class already exercises the menus of the test blocks, for example whether a menu bound to a hand keeps that very stack. It does not check whether what lands in the block entity's container is written out and read back. The failure is probably in how the block entities serialise their inventory: the quick-moved stack sits in slot 0 in memory but is dropped, or loses its count, when the entity goes through NBT. I still need to look at each block entity's save and load methods in the other files. That is where the fix belongs, not in the menu code.

For the test, I loop over ModHost.TEST_BLOCKS. For each one I place and use the block, put ten brown wool chair blocks in hotbar slot 0, and quick-move them into the block. Then I round-trip the entity through saveWithFullMetadata and BlockEntity.loadStatic using the level's registry access. The test asserts that slot 0 of the loaded Container holds the same item and a count of 10. Passing the block name as the assertion message shows which block fails.